The push token registration request and its sibling network requests are written against HTTP types with unclear names such as A_2 and C_2, built through calls like a_2(), q(), k() and b(). The preference helpers are called as plain functions taking the preferences object. Nobody can tell what a request does without guessing. I want these requests written against the readable OkHttp request and response API, with the preference helpers read as extensions on the preferences. Behaviour must stay the same: the same endpoints, bodies and success and failure callbacks.

Today PushTokenRegistration builds its request from A_2.a_2(), sets the URL with q(), attaches the JSON body with k() and finishes with b(). The response handlers take C_2. The chain does read url, body, build, but only from where it sits. I will switch to okhttp3.Request.Builder with url(), post() and build(), and to okhttp3.Response in handleResponse and handleErrorResponse. These need to match the NetworkRequest base signatures. PushRequest, NewsItemRequest, ProfileFetchRequest, AppUpdateChecker and FormParseRequest move the same way, so I will convert them together and the base class stays consistent. Some of those use other method names, such as getRequestBuilder() and getRequest(), and they line up on buildRequest().

The preference helpers getOrCreateAppGuid, getAppUserRegistered and setAppUserRegistered become receiver calls on context.defaultPreferences. Their declarations in app.compose.extensions probably need to become extension functions. I still need to check the other callers of those helpers. The logic stays as it is. The registered flag still picks between "appuserupdate" and "appusercreate". The flag is still set before onSuccess on the Main dispatcher, so only a handled success moves later calls to the update endpoint. The JSON fields, appGuid, firmware, phoneType and pushToken, keep their keys.

One risk is that a mapping like k() might not mean post(). The old chain sends a JSON body, so a POST is the natural reading, and I should confirm it against what the server expects. A test should check that an unregistered install posts to appusercreate and a registered one to appuserupdate. It should also check that a successful response flips the flag and calls onSuccess, and that an error response calls onFailure without setting it.